Remote media in the app (service and demand videos, chat voice clips, collected audio and video) goes straight to MediaPlayer as the raw server URL. Those URLs don't get the address adjustment that other network requests get. Playback should reach media through the same address handling as other requests.

In ServeDetailActivity, the video setup passes serviceDetail.getVideourl() straight to player.setDataSource. It then loops the video and starts playback from the prepared listener. AsyncHttpUtil in the reqadapter package appears to be where request addresses get adjusted, but MediaPlayer fetches its own data, so these URLs never pass through that step. I'll wrap the URL in AsyncHttpUtil.rewrite at the point where it is handed to the player. A custom data source or proxy layer would be more invasive than that.

The same raw-URL pattern exists in many other players: DemandDetailActivity, ServiceDetailActivity, ServerMineActivity, VoicePlayClickListener, WarningMessageAdapter, the collect screens, FragmentService, DemandMineBillActivity and others. Each gets the same wrapping. Local paths and file descriptors stay untouched where the code already branches on localurl or an existing file. VoicePlayClickListener passes filePath through rewrite, so rewrite probably has to leave local paths unchanged. It should also leave null and empty values alone. A test should check that rewrite maps remote URLs as expected and returns local paths unchanged.